In ApartmentDataTool, the loops that build the facilities and additional-info rows use unclear local names. Every loop variable is called stringF, even in the additional-info loops, and the array read from R.array.addition_info_array is called addRes. The names should say what they hold, so the data-building code reads clearly. The generated row list must stay exactly the same.

Both generators in ApartmentDataTool build the same shape of list: a header, a facilities section header, one section body per facility, an additional-info section header, then one body per additional-info entry. The first reads its arrays from resources and the second takes them as parameters, which AVBodyAdapter.setData probably feeds through generateData. Every loop variable is named stringF, which hints at "facility" even inside the additional-info loops. The resource array is named addRes, which reads like "address" or "add resource" rather than additional info. I'll rename the loop variable to entry in all four loops and addRes to additionalInfo. This is naming cleanup in the same spirit as the nearby renames in the adapters, such as costInt to costText and selectionMod to selectionMode.

I'm keeping the parameters facility and extraInfo as they are, because changing them might touch callers or docs that still need a look, and the value here is in the local names. I'm also leaving the resource id facalities_array alone. It is misspelled, but renaming it means changing resource files, and that belongs to a separate change. Behaviour is unchanged: same order, same view types, same strings. Any test should check that the generated list keeps its order and its count, which is a header and two section headers plus one body per element of each array, including when an array is empty.